When login is denied, the full-screen error dialog shows the server's message followed by a stray " [" and the error-code label text. The error code is already passed to the dialog on its own, so the description reads as broken. Separately, the realm used while uploading log events gets closed at subscription time, which can interfere with the subscribe block.

In both login-denied paths of BaseLoginFragment, I see the description for AlertDialogManager.showFullScreenErrorDialog built as the message plus " [" plus getString(R.string.error_code_text), while errorCode is passed as its own argument from jsonObject.getString("errorCode"). That leaves an unclosed bracket and a dangling label in the text. The dialog probably renders the code from errorCode itself; that still needs a look. I'll reduce the description to jsonObject["message"].toString() in both places rather than try to add a closing bracket, so the code appears only through errorCode.

In the log upload, the sendLogEvents chain has doOnSubscribe { realm.close() }, which closes the realm as soon as the chain is subscribed, before the subscribe callback calls LogDAO.clearTable(). I'll empty the doOnSubscribe block and leave it in place. Whether realm needs closing somewhere else, and how LogDAO gets its own instance, still needs a check. A test should assert that the dialog description equals the raw message and that the log table is cleared after a successful upload.